The networking layer's names are confusing. The HttpRequest constructor flag `cacheRuler` doesn't say what it does. `cancelMovement()` is an odd name for cancelling a request. `HttpClientManager.buildRequest` returns a URL builder, not a request. A `fomBody` variable is misspelled. Rename these so callers can read them without guessing. Behaviour should not change.

In HttpRequest, the two-argument constructor takes a boolean called `cacheRuler` and passes it straight to `new ServerConnection(api, cacheRuler)`. The javadoc on the one-argument constructor says it defaults to false. A comment in NetworkConfigManager explains that with this flag true, the callback may run first with cached data and then with fresh data. So the flag really means whether caching is on, and `cacheEnabled` says that directly. `cancelMovement()` only calls `mConnection.cancel()` when the connection isn't null, so plain `cancel()` matches both what it does and the connection's own method name.

These are pure renames with no change in behaviour. I have to update the javadoc and the NetworkConfigManager comment that mention the old parameter name. I'll also rename `HttpClientManager.buildRequest` to `newUrlBuilder`, to match `ServerConnection.newUrlBuilder`, which delegates to it. While there, I'll fix `fomBody` in ServerConnection. Renaming `cancelMovement` is a public API change, so every caller and subclass still needs a project-wide search. Compiling is the main check. A test that cancel still reaches the connection would also pin this down.